Picking a picture for a face check can leave the screen waiting forever. If the chosen picture is empty and encodes to nothing, the single-face check never answers. If a dual-face check is given a large picture that can't be put into the cache, for example because the gallery knows no file for it, that check never answers either. In both cases the caller should be told promptly that the check failed, so it can stop waiting and let the user pick again instead of sitting on a loading state.

The single check goes through MediaExecuteHelper.execMedia. It reports back through a MediaExecCallback with onSuccess(DetectResponse) or onFailed(MediaExecError). The dual check goes through DualFaceMediaExecHelper.execMediaCheck, which reports through OnDetectCallback's onSuccess or onFail(String). From the symptom, the preparation steps in both helpers probably bail out quietly when they get nothing to work with. That would be an empty encoding in the single path, or a failed compress-and-cache step in the dual path. Neither callback fires, and the caller is left hanging.

The fix I want is for each of those dead ends to end in the failure callback. The single path should call onFailed with a suitable MediaExecError. The dual path should call onFail with a message. A timeout on the caller's side is the other option, but it would hide the real cause behind a delay and answer late. An explicit failure at the point where the picture turns out to be unusable is immediate, and it states what went wrong. I still need to look at how each helper returns today. Every early exit in the preparation path should reach a callback exactly once, and none should answer failed and then carry on into the network call as well.

Edge cases I have in mind are these. A picture whose stream opens but holds zero bytes. A content URI with no backing file. The dual path picks compress-from-file for a larger size, so that branch is the one that needs the failure route. The callbacks should probably still arrive on the main thread, as the success ones presumably do, so UI callers can act on them directly.

The tests should pin down both cases under Robolectric. For the single path, register a zero-byte input stream for a content URI and run execMedia with FunctionScene.VIDEO_FACE_CHANGE. For the dual path, attach a fragment to an activity and hand it a media item with size 100_000 and an unresolvable content path. Each test idles up to 10 waiting for the failure flag and then asserts it is set. Then a helper that goes quiet again fails the test instead of passing unnoticed.